When data is broadcast to every webview, each page of a window should receive it exactly once. Today the window's main page gets it again once for every frame the window has, and the frames themselves never get it. Frame pages therefore miss updates, and the main page handles duplicates.

In MDFragmentManager the code walks each window's `frames` map. For every entry it calls `dispatch.dispatch(mData, mainWebview)`. The loop variable `next` is never used. So a window with one frame sends the data to its main webview a second time, and the frame's own webview is skipped. The fix is to dispatch to the webview that belongs to the current entry. The frames are stored as `IFramePage`, and the way to get at a webview is through `MDBrowser.getMdWebview()`. I check `instanceof MDBrowser` and cast. A frame page of any other type is skipped rather than allowed to throw. The `dispatch != null` guard stays. I also need to import MDBrowser.

A test should open a window that has one frame and call `dispatchAllWebView` while recording each webview it reaches. The recorded list should be exactly the root page's webview, then the window's main webview, then the frame's webview, each once and in that order. That covers both the duplicate delivery and the missed frame.